The component builder tests only exercise header bars built in isolation. Nothing checks that a real screen's header, as a user sees it, shows the title from its model and that tapping the back icon reaches that screen's own event handling. The weekly progress report screen, opened the way the home card opens it, is a good case. We want a test proving its header shows the "weekly progress report" title and that the left icon finishes the activity, so a regression in header wiring is caught.

The existing tests in ComponentBuilderTest build a HeaderBarModel directly and record which events fire, such as onHeaderLeftIconClick and onHeaderRightIconClick. That shows the builder emits events, but not that a real screen renders its own title or reacts to the back icon. I want one end-to-end check on an actual activity. WeeklyReportActivity is a good choice because getStartIntent takes only a context and a list of report file names, so I can pass a single name like "07-12-2026_13-12-2026.html". The report itself is requested only after the page loads, and a Robolectric setup never gets that far, so no network or data stubbing is needed. The screen needs its real application, so the test runs under @Config(application = TCEApplication::class) instead of the default.

To reach the header, I take the first child of headerBarContainer, cast it to ProteusView, and look views up by id through its viewManager ("tvHeaderTitle", "ivHeaderLeftIcon"), because Proteus ids are strings and not R ids. The test should pin down three things. The title text must equal the weekly_progress_report string. The title must actually be shown, not just set. Clicking the left icon must leave the activity finishing. Other nullable-observer changes in the app are probably what let this screen start cleanly under the test.